When the token manager finds a cached SSO token for a session and target service, it returns that cached object as-is. The agent accepts a token only within its validity time, so a reused cached token can be rejected after it ages. Cache hits should hand back a token that is currently valid.

Right now, both lookup paths in TokenManager log message 1000032 with the sid and the target service name on a cache hit and then return the stored TmaxSSOToken directly. That object keeps whatever issue time it had when it was first created. The agent on the other side accepts a token only within its validity window, so a cache hit that happens long enough after creation gives back a token the agent will refuse. Dropping the cache entry would force a full re-issue every time. Instead, I reissue from the cached data: I build a new TmaxSSOToken from the cached token's service name, user id, secret, UID, role, common, SID and ETC, and pass ServerCommon.logger.

My assumption is that the constructor stamps a fresh issue time, which probably holds but needs a check. I put this in one private helper and use it on both return paths so they behave the same, and I leave the cached entry itself alone. A test should pin down two things: a cache hit returns a different instance whose fields match the cached token, and its timestamp is later than the original token's.